The calcColectaDespTA methods accumulate into the inherited colectaDespTA1–5 fields without clearing them first. Calling the calculation twice on the same instance inflates the autonomous-taxation totals. Each call should produce the same correct result regardless of what the fields held before, so the calculators are safe to re-run.

Right now this override of calcColectaDespTA takes the SPA contributor and loops over the contributors. It adds their expense values into the inherited fields colectaDespTA1 through colectaDespTA5. Its doc comment says plainly that it does not reset them. Per that comment, residence '2' then takes 20% off all five and residence '3' takes 10% off the second and third, so 1000 at rate 0.1 gives 80. Because the totals are fields rather than locals, a second call starts from the previous result. In Calc2007, correctness depends on the method running once per instance, and a comment at the call site says so. That is fragile.

I'd rather zero the five fields at the top of the method than turn them into locals, because the surrounding code probably reads them elsewhere. The same reset goes into the Calc2007 and Calc2008 versions. The comments that warn about the once-only rule can then be dropped, and this doc comment should say the method resets first. A test should call the method twice on one instance and check that both calls give the same value, for example 80 in the residence '2' case.